The attendee manager's session-attendee handling is hard to read and trips compiler and lint warnings. Every access to an activity is wrapped in an explicit `EventDataActivities` cast. The Gson result is cast to the type it already returns. A bare `getActivities()` call does nothing, and a local variable exists only to be returned. I want the class warning-free and readable, with exactly the same behaviour: the same merging, de-duplication, sorting and timestamps for attendee lists. The aim is to make later fixes here less error-prone. Neighbouring classes with the same kind of noise should get the same treatment.

`parseAndSaveEventData` turns the response bytes into a string and parses it with Gson into `ParticipantData`. For request tag 26 it walks `eventData.getActivities()` to find the activity whose id matches `sessionId`, ignoring case. If that activity has no attendee data yet, it installs the parsed object. If it does have data, there are two paths. On a new-list request it stamps the current time and replaces the data. Otherwise it appends, de-duplicates through `getUnique`, sorts, then clears the list, sets the created date and refills it. The logic is fine. The trouble is that it is buried under an `(EventDataActivities)` cast on almost every line.

Those casts are redundant. They are only needed if `getActivities()` returns a raw or loosely typed list. Before I drop them, I need to confirm that `EventData.getActivities()` is declared to return a list of `EventDataActivities`. If it does, every cast goes, and the `EventDataActivities` import becomes unused and can go too. The same reasoning covers the cast on `gSon.fromJson(dt, ParticipantData.class)`: Gson's class-based overload is generic and already returns `ParticipantData`.

Two more small things. A standalone `eventData.getActivities();` statement just before the loop discards its result. The loop condition calls the same getter immediately afterwards, so even if the getter does some lazy work, removing the extra call changes nothing observable. In `getUnique`, the `uniqueConversations` local only holds `map.values()` before returning it, so I can return it directly. It is the same view object either way.

The code also invites pulling `eventData.getActivities().get(i)` into a local at the top of the loop body. That would be the nicer long-term shape, but I am choosing not to do it here. I want this pass to be purely mechanical, so that anyone reviewing it can see nothing moves or reorders. The repeated getter calls stay exactly as they are. Introducing a local, or converting to an enhanced for loop, can come later as its own step. For the same reason I am leaving the null check on each element, the `equalsIgnoreCase` comparison, the `isNewListRequest` flag handling and the try block around the time calculation untouched.

The same cleanup applies elsewhere. In the attendee data manager, three Gson calls carry the same redundant casts. In the events list adapter, a variable is declared null and assigned on the next line. The attendees list assigns a `NotificationCountEvent` local that is never used. The event list activity has a split declaration of an `Intent`. It also has `s_time_day_name` strings computed and thrown away in both branches of the 12-hour formatting, and a `myEventText1` that can reuse `myEventText`. None of these alter control flow. Dropping the unused `s_time_day_name` leaves the `s_time` result the same.

Since behaviour must not change, tests should cover the tag-26 paths. First, an activity with no attendees receives the parsed object. Second, a new-list request replaces the data and resets the flag. Third, an append merges, de-duplicates and sorts while updating the created date. `getUnique` should still return one entry per key. A compile with warnings enabled should come back clean for these classes.